The two refusal messages on the top-up pages are wordy. The CMNET refusal is a long sentence, and the insufficient-funds message repeats the balance that the charge form already shows in its "ban" field. Both should become short, plain messages that read well in the game's message popup.

Today, when the network type is 1 (CMNET) and charge option 0 or 1 is picked, showMessage gets a full sentence: "Через CMNET пополнение невозможно, выберите в меню CMWAP". The send button on the chg1 form refuses with "Недостаточно средств: баланс 0". The balance suffix adds nothing, because the form shows the balance itself, and the CMNET sentence is probably too long for the popup. I'm cutting both to terse strings: "Недостаточно средств" and "Пополнение: нужен CMWAP". That means changing the escaped Unicode literal in GameScreen. The insufficient-funds text is built elsewhere, and I still need to check whether it appends the balance at runtime, so the number goes away for any balance and not only 0.

The conditions that trigger each refusal stay as they are. Only the wording changes, and the CMNET refusal still returns before any request is sent. In ChargeTest, the two assertions on message() must expect the new exact strings. One covers pressing g:send1 on chg1 with a zero balance. The other covers pressing g:chr1 on banHelp after switching to CMNET. Together they pin down the text and that each refusal still appears.